The group member list still depends on the image library's own option type just to show a placeholder avatar. The adapter should drop that dependency and use only the plain image loader call. Behaviour must not change: every member row shows the default avatar while the picture loads, when a member has no picture, when loading fails, and when a row is reused for another member.

Right now getView in GroupMemberAdapter calls SCardApplication.getImageLoader().displayImage with a shared DisplayImageOptions. That object sets avator_default for the loading state, for an empty URI and for a failed load. This is the only reason the adapter imports the library's option type. I want the adapter to use the two-argument displayImage instead. Moving the options into the loader's global configuration would affect every other screen that uses it, so I'd rather keep the fallback local to this row.

My plan is to look up the avatar ImageView once, call setImageResource(R.drawable.avator_default) on it, and then hand it to displayImage. Putting the default on the view before each load covers all three cases the options covered, as long as the loader leaves the view alone when it has nothing to show. I still need to check what it does with a null or empty URL, because it might clear the view. It also covers convertView reuse: a recycled row does not flash the previous member's picture, just as with the loading placeholder in the options. A test should check that a member without a picture URL shows avator_default, and that a row bound first to a member with a picture and then reused shows the default straight away.